In the contact-selection screen, using the select-all checkbox marks every row, but confirming with the assignment button returns an empty or stale selection. Only rows tapped one by one are returned. Select-all should return exactly the contacts that appear checked, so assignments are not silently lost.

Right now the handler for the select-all checkbox flips `setChoose(ckAllIsCheck)` on every `ManagerAssign` in `managerAssignsVerify`. It never touches `itemClickDatas`. That list is filled only by `doItemClick`, and `tv_assignment` sends it back as the "data" extra with result code 10. So the choose flags and the returned list drift apart. After select-all the caller gets whatever was tapped before, or nothing.

My fix is to rebuild `itemClickDatas` from the flags right after they are set. I clear the list, then add `list.get(i)` for each index where `managerAssignsVerify.get(i).isChoose()` is true. Rebuilding, rather than appending everything, means unchecking select-all leaves the list empty and avoids duplicates. This relies on `list` and `managerAssignsVerify` being index-aligned, which I still need to confirm. The comment in `tv_assignment` has to be updated to match.

A test should pin down three cases. Select-all returns every row. Select-all followed by unselect-all returns none. Tapping rows after select-all stays consistent with the flags.